The mouse handlers in ContainerItemListener cast the event source to Object before the instanceof InteractiveItem check. The cast does nothing and makes the conditions hard to read. Please simplify these checks so they read plainly, with no change in behaviour.

Right now mouseDragged and mousePressed both wrap e.getSource() in a cast to Object before testing instanceof InteractiveItem. getSource() already returns an Object reference, so the cast has no effect on what the test checks. It is only noise, and it makes a reader wonder whether it is there for a reason. The rest of each condition stays exactly as it is. mouseDragged still requires container != null, item.isEnabled() and an active DragState before it forwards to handleMouse(container, e). mousePressed still requires container != null and buttonItem.isEnabled() before it calls handleInput(e).

I will drop the cast and leave the test itself alone. I am not rewriting the logic, because that would risk changing which events reach the item. The null case is unaffected: instanceof on a null source is false either way. The same redundant cast probably appears in other listener classes, so those still need a look. No new test is needed. Existing tests that press and drag an enabled InteractiveItem should still reach the item and pass unchanged.